The card border animation's listener updates the border through cryptic single-letter methods `s` and `t` on the background shape drawable. It is hard to read and breaks if those helpers go away. Color and width updates should go through the drawable's normal stroke API instead.

In CardBorderUpdateListener, `onAnimationUpdate` switches on `mode`. Mode 0 passes the animated Int to `bgShapeDrawable.s`, and mode 1 passes the animated Float to `bgShapeDrawable.t`. The names `s` and `t` are unclear, but from the class name they seem to set stroke color and stroke width. I plan to call `setStrokeColor` and `setStrokeWidth` directly. Stroke color takes a ColorStateList, so I wrap the Int with `ColorStateList.valueOf`. Width takes the Float as it is. The margin branch in `else` stays as it is.

I still need to confirm that `bgShapeDrawable`'s type actually exposes these setters, probably a MaterialShapeDrawable. If other files use `s`/`t`, they need the same treatment, or the helpers can be removed once nothing calls them. A test should drive the listener with an Int value in mode 0 and check that the stroke color matches. It should drive a Float value in mode 1 and check that the stroke width matches.